The shared UI helpers (coordinate validation, comma-part extraction, random row ids, snackbars) are reached through a class with the unclear name CommonUtilsKt2, which sits awkwardly beside CommonUtilsKt and hides what it is. Callers across view models, repositories, mappers, models and activities should use a plainly named utility class instead. Behaviour must not change. The only gain is readability and easier maintenance.

Today AddressSearchViewModel calls CommonUtilsKt2.isValidLatLng in two places. The first is when it matches route stops, which also need a non-empty longitude and stopAddressType equal to "Stop". The second is when it builds AddressSelectionDTO entries from addresses that have a latitude and longitude. The helpers themselves are fine. The problem is the name: "Kt2" says nothing, and readers confuse it with CommonUtilsKt, which holds the unrelated orDefaultBoolean$default helper. I'm renaming the helper class to CommonUtils and leaving CommonUtilsKt alone. Merging the two would widen the change and mix different concerns. That way every call keeps the same signature and argument order, and the null and empty checks around it stay as they are.

A rename like this compiles only when every reference moves at once. Besides this view model, that means RecentAddressMapper (isValidLatLng, getFirstCommaPart, getLastCommaPart), RecentAddressRepository (generateRandomString, getLastCommaPart), DepotMaster.isValidAddress, and AddAddressBottomActivity, including the showSnackbar and setAction calls. Other files probably refer to it too, so I'll search the whole project for any remaining CommonUtilsKt2 use. No new tests are needed, because there is no new behaviour. A successful build, plus the existing coverage of lat/lng validation, should show that stop matching and address mapping behave exactly as before.